The static fields on x_2 that hold the ad and dialog state have one- or two-letter names: f and c_3 for the stored splash ads, h and i for the cached and last-shown RiskFullInt ads, j for its show time, k for its loading flag, and b for the consent dialog. Anyone reading the splash, full-screen and video callbacks has to look up which letter means what, and this makes it easy to destroy or clear the wrong ad. The fields, and the x_2 helpers that show dialogs, should have names that say what they hold or do. Runtime behaviour must not change.

SplashAdCallback uses kind to choose a stored splash ad. Kind 0 works on x_2.c_3, the RiskSplashShower ad. Kind 1 works on c.c_3. Every other kind works on x_2.f, the SplashShower ad. In the dismiss path the callback destroys that ad's mediation manager and nulls the field. In the show path it reads the show ECPM from it. Only the comments on x_2 and on SplashAdCallback say that c_3 and f are the two splash slots, and the similar c.c_3 in the kind 1 branch makes mixing them up even easier.

I plan to rename the fields on x_2 itself: f becomes splashAd and c_3 becomes riskSplashAd. For RiskFullInt, k, j, h and i become riskFullIntLoading, riskFullIntShownAt, riskFullIntAd and shownRiskFullIntAd. The dialog field b and the helpers B, A and w get descriptive names. A wrapper or accessor layer would leave the short names in place, so a plain rename is better. c.c_3 belongs to another class, and I'm leaving it for now. The class-level comment in SplashAdCallback has to name the new fields. Comments in FullScreenRewardCallback and VideoAdCallback that mention x_2.i and x_2.k need the same update. x_2.f(...) is used in FullScreenRewardCallback to show the cached ad, so renaming that method is part of the same job. Every other user of these fields and helpers still needs a check, and a compile will find any I miss.

The logic has to stay exactly as it is. That covers the null checks before destroy, nulling the field after destroy, and the 1000 ms deferral that compares against the show time. It also covers the kind branching, where anything other than 0 and 1 falls to the SplashShower ad. A test should check that dismissing with kind 0 clears riskSplashAd and leaves splashAd alone. It should also check that a kind other than 0 or 1, such as 2, clears splashAd.